getConfigNavHostState still takes the old Article type and reads its config through an unclear helper, j_2().c. The rest of the app now passes the ArticleDto domain structure. This function should accept that type and still parse the nav host's "config" into ConfigNavHostState, so callers can use the new structures.

Right now getConfigNavHostState takes an Article, looks up the "configurations_navhost" section with findPageId, and reads "config" from the first entry of its pages. It turns that value into text with toString and hands it to j_2().c, which is unclear but probably deserializes JSON into ConfigNavHostState. Other code now works with ArticleDto, whose nested parts are called substructures, and findPageId and attributes are defined as extensions on ArticleDto. So I switch the parameter type and read substructures in place of pages. For the deserialization I use Gson().fromJson with the argument order swapped, since Gson is already used this way elsewhere, for example in getExtendedColors.

One behaviour stays as it is. If the section or the key is missing, toString produces the text "null", and the existing comment notes this. Gson probably returns null for that input, yet the return type is not nullable. I still need to check how callers react to that.

Callers that currently pass an Article have to move to ArticleDto. attributes() returns data as a map of plain values, with nested objects as maps, so a "config" that is a map will be turned into text by toString, which is not JSON. I need to confirm what the stored value really is. A test should cover a valid config string, a missing navhost section, and a section without substructures.